The Canadian region tax row (layout tax_canada_item_view, which shows one region's GST/HST, PST and QST numbers) shares a binding class with the transaction filter screen, but that class gives no way to attach to an already-inflated tax row. Code that builds these rows has to look up each number field, hint and region name by hand. We want the row to be bindable in one call. A missing view should fail at once, with an error naming the missing resource ID, rather than failing later and more obscurely.

Today TransactionsFilterBinding holds views for several layouts. It exposes typed accessors such as getToolbarStatusLayout for layout 1, but it has no static factory for layout 2. So nothing turns a tax_canada_item_view root into a populated binding. I plan to add a static bind(View) that casts the root to LinearLayout and resolves each child through ViewBindings.findChildViewById. The children are the five edit fields (editFieldGstHst, editFieldPstBc, editFieldPstMb, editFieldPstSk, editFieldQst), editHint, regionName, and the four view fields. Manitoba and Saskatchewan share a single viewFieldPstMbSk.

The lookup and error handling go into a small private required helper. It throws NullPointerException with "Missing required view with ID: " and the resource name. The sibling bindings for the documents screen and the shared screen layout are getting the same helper, each with its own copy. I keep a copy per class instead of one shared utility so each binding stays self-contained and reads like the standard generated form. This needs imports for ViewBindings and the app's R.

Two things still need checking. The argument order must match the existing constructor exactly, since all eleven children share only two types and a swapped pair would still compile. A root that isn't a LinearLayout will throw ClassCastException, which is probably acceptable. A test should inflate tax_canada_item_view, bind it, and check that each field refers to the view with the matching ID. It should also check that a layout missing one ID fails with that ID's resource name in the message.